The comment-share click handler on the book detail page goes through shared AppUtils helpers to record its book event and to open the comment entry. Those helpers take opaque trailing arguments (168, 20, a bit-mask-like 10002 plus extras, nulls) that nobody can explain. The handler should call the event reporter and the social comment config directly. The tracked data and the comment entry behaviour should stay the same, and the listener should no longer depend on AppUtils.

Right now, when the tracker is non-null, BookCommentDirectShareListener passes it into AppUtils.recordIntentEvent together with the book id, hasOtherBooks, "book_comment", the genre and the activity intent. It then always hands the result of getCommentConfig() to AppUtils.openSchemeLink. Both calls end in magic trailing values: 168 and null on the event, and 20 and null after 10002 on the open. These look like default-argument plumbing, probably a mask plus a marker. They add coupling to an unrelated player callback package and make no real choice. I plan to call eventReporter.reportBookOpen with the same eight meaningful arguments, and to call reportCommentExposure on the comment config directly with the same leading arguments up to 10002. That lets me drop the AppUtils import.

The null-tracker guard stays. As the existing comment says, the comment entry still opens even when no event is reported. page.activity.getIntent() is still called without a null check here, unlike most of the sibling listeners. I won't change that in this pass. The same rewrite is going into the other detail listeners. I still need to confirm that reportBookOpen and reportCommentExposure treat the dropped defaults the same way the helpers did. A test should check that reportBookOpen receives "book_comment" and the genre, that the comment config gets 10002, and that the entry opens when the tracker is null.